When a portal icon is set to a Lottie animation type but has no adsIcon URL, its binding skips loading the icon. A recycled item then still shows a different entry's icon. Such items should reset their icon like static ones do, so no stale image remains.

In the adapter's bind, a non-Lottie iconAnimationType always goes through GlideProvider.loadImage, even when adsIcon is empty. A Lottie type with a non-empty adsIcon sets an infinite repeat count and loads the animation from the URL. A Lottie type with an empty adsIcon matches neither branch, so imgIcon is never touched. Because holders are recycled, that view keeps whatever icon or animation an earlier item left on it. The fix I want is to send the empty-URL Lottie case down the Glide path too. Glide given an empty source should clear or reset the view the same way it already does for empty static icons.

I am widening the first condition to "not Lottie, or adsIcon empty", which makes the else branch the Lottie-with-URL case. I prefer this to adding a separate clearing call, because it reuses the exact reset behaviour static icons already rely on. The rest of the bind after this block still needs a look to confirm it runs for this case. PicRcmdItemHolder has the same gap and gets the same treatment, replacing its early return with a Glide load. A test should bind a Lottie item that has a URL, then rebind the same holder with a Lottie item that has an empty adsIcon, and check that the icon no longer shows the first item's image.